The touch listener and consumer classes for the paper memory cell, the Syno LOR cell and the HCP live playback view call null checks through an unclear helper, `w.o_2.j`. Readers can't tell what those calls do. They should call the standard Kotlin intrinsics directly, so the intent is readable and behaviour stays the same.

In TouchRouter, every caseId branch casts the captured object and then calls `w.o_2.j(obj, "this$0")` before forwarding the touch. Case 0 forwards to the PaperMemoryCellView binding root. Case 1 forwards to the SynoLorCell binding root. The default branch is for HCPLivePlaybackView: it logs, calls handleRootTouch, and returns a value that leaves the event unconsumed. From the "this$0" argument, the helper is probably a parameter null check, but its name says nothing. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. I'm calling the fully qualified name rather than adding an import, which keeps the edit small.

The sibling classes get the same treatment. The two-argument `w.o_2.i(value, "it")` calls on emitted values become `checkNotNullExpressionValue`. The `on.f` interface becomes the RxJava3 `Consumer`. One import moves from `util.DrawableUtils` to `res.DrawableUtils`. Any remaining `w.o_2` callers elsewhere still need a look. Tests should pin three things: cases 0 and 1 return their binding root's `onTouchEvent` result, the default case calls handleRootTouch, and a null receiver still fails fast.